The base class for body-less GET requests is named ApiRequest2. The name says nothing about what it does and looks like a leftover second version. Rename it so readers of the service and repository helpers can tell that they take a GET request.

Today ApiRequest2 is an abstract subclass of ApiRequest whose only job is to override addBody and set the method to GET with a null body. Its Javadoc says as much, but the class name hides it. Every helper that takes one, such as executeUpdateRequest in SocialUpdateService, executeGroupsRequest and loadPlanDefinitions, reads as if it accepts some unexplained variant of ApiRequest. Renaming the class to GetRequest lets the type carry the meaning. I prefer that to adding more comments or collapsing the class into ApiRequest, because the subclass is a real distinction that the request classes rely on.

This is a pure rename. Behaviour stays the same, including the explicit casts to ApiRequest in CommentService, ActivityDefinitionLoader and UserRepositoryImpl, which pick the overload of execute. I have to move the file, update every import and every extends clause in the request classes, and update each helper's parameter type. Some of these classes are probably outside the files I have touched so far, so I still need to check the whole project. A test only needs to confirm that a subclass still builds a GET with no body.